Deleting a downloaded server landscape only removes it from the list. Its downloaded folder stays on the device and keeps using storage. Deleting should also remove those files, without making the user wait on disk work.

Today `LandscapeDeleter.deleteLandscape` reads `item.landscapeId`, and for user landscapes with a "file://" id it turns the id into a `File` and calls `deleteRecursively`. It returns false only if that file exists and cannot be deleted. Any other id falls straight through to `return true`. So a remote landscape is reported as deleted while its folder under the app's landscapes directory (the test downloads "server/77" into "landscapes/2/77") is left behind.

I could work out that folder myself and delete it synchronously, as the file branch does. But how server ids map to cache folders belongs to the landscape layer, and disk work is better kept off the caller's thread. So I guard on `LandscapeInfo.isRemote(id)` and start a `RemoveLandscapeFilesTask(id)` in the background. I still need to confirm that task resolves the right folder. The catch is that the method returns true before the files are gone, and a later failure is not reported back. The test should download a landscape, delete it through the deleter, and poll with a timeout until the folder no longer exists.